The review list screen still reads the access token and employer id from the old user-session object. It also sends its request through the old data-manager call. Other screens now read these from preferences and post JSON the new way. Move this screen onto the same sources so it keeps working when the old session path goes away.

Right now ReviewListActivity builds its request body from getJobApp().getUserSession(): the accessToken from getAccessToken() and empId from getEmpId(). It then sends it with dataManager.postRequest. The rest of the app is moving to getJobApp().getPreferences(), and every JSON body now goes through dataManager.postJson with a StringEntity. This screen has to follow, or it probably stops compiling or sends stale values once the session accessors are retired. For the token, getPreferences().getAccessToken() is the drop-in. For the employer id there is no getEmpId on preferences. Other screens fill "empId" from getPreferences().getUserId(), so I do the same here.

I am not changing anything else about the payload: "start" stays at 0, and the string concatenation is kept. The onError callback signature already matches. What still needs a look is whether getUserId() really holds the employer id for logged-in employers. A test should confirm the posted JSON carries the preference token and user id as empId, and that it goes out through postJson to ApiUrls.GET_REVIEWS.